The string helper class is still referred to as StringUtils3 in the preview-video download code and in many other places. Callers should use the plainly named StringUtils class everywhere, so that the codebase points to one consistently named utility and the numbered name stops spreading.

In the preview download path, PreviewDownloadManager builds a DownloadInfo2 whose local download path and save path depend on whether the URL contains "dark_" or "land_". It checks that with StringUtils3.contains, once for each flag and once for each of the two paths. The same helper is used across the project for contains, equals, isEmpty and endsWithIgnoreCase. The wanted outcome is that every caller refers to StringUtils instead, so I rename the references rather than add a wrapper or alias. An alias would leave two names for the same helper.

In this file only the four contains calls change, and the arguments stay exactly as they are. Any import of the helper here probably needs updating as well, and every other Java and Kotlin caller plus its import has to switch in the same step, or the build breaks. I still need to confirm that StringUtils offers contains, equals, isEmpty and endsWithIgnoreCase and treats null the way StringUtils3 did. A test should check that the dark and landscape flags are still detected for URLs with and without those substrings, and for a null URL.